The shared RecyclerView holder's visibility helper is named `setVisibility2`. The odd suffix hides what it does and reads like a leftover duplicate. It should have a plain name that matches the other `set...` helpers, with every adapter that hides or shows views calling it by that name.

`ItemViewHolder.setVisibility2(viewId, visibility)` looks up the view with `findView` and calls `setVisibility` on it. Nothing about it needs a numeric suffix. It is unclear why it was named that way, and it sits oddly beside `setText`, `setTextColor` and `setTypeface`. I'm renaming it to `setVisibility` and keeping the signature and body exactly as they are, so behaviour does not change.

A rename breaks every caller, so they all move together. In this class that means the `ll_test` row in the drug-name case and the `space` spacer under the last item. The category list, subject subscribe, interaction search, department guides and favorites adapters call it too. I still need to search the project for any other `setVisibility2` callers so nothing is left failing to compile. I'm not keeping a deprecated alias, because the callers are internal and a second name would bring the confusion back. No test is needed beyond a clean build. The visibility logic itself, such as the last-row spacer check and the favorites header grouping, stays untouched.